Quests cannot be played in-game yet. Nothing starts, advances or finishes a quest, so the quest pages and the finished-quest list only show states set by hand. The quest action on a giver should start that giver's quest and open its page. Choosing an action row that carries a quest option should advance the running quest by that option, and the last stage should finish it. Leaving play for the quest page and coming back must keep the level as it was, without reloading it.

When the player picks a row from the action list, the code in Device queues the move if input is on. It then calls getPathFlag(topCopy) only to decide whether to switch input off. Any value other than -1 is that row's quest option, but the code discards it, so nothing downstream knows which option was chosen. I will keep it by assigning the result to dialogX, which is already a public static int, as part of that same comparison. A row without an option then leaves dialogX at -1. The action's completion is handled in ScriptInterpreter. There, after fireTriggers, action 12 calls tryActivate on the entity. Otherwise, if dialogX is at least 0 and a quest is running, it calls advanceStep(dialogX); in every case it then resets dialogX to -1, so a stale option can't leak into a later action. For that check, currentQuest has to become public. A getter would also work, but a public field matches how dialogX and interrupted are already exposed.

The second problem is what happens on leaving play. When the dialog closes, releaseLevel runs unless the next state is 0, 3, 5, 6, 13 or 16. Starting or advancing a quest opens the quest page, state 4, so today the level is released on the way there. Coming back with (0, 4) would then need a fresh parse. I will add 4 to the states that keep the level loaded.

The option -2 branch does not touch dialogX. That is probably fine because the interpreter clears it after every use, but it is worth a look. A test should play through a quest in play. It should start quest 0 from its giver and check currentQuest and the page text. It should pick a row carrying option 1 and check currentStep, choiceState and the option's block. Finally it should finish at the giver and check doneMask, with currentQuest back at -1.